TimePreference overrides and calls Preference members through short, opaque names such as q, d, s, n, g, c0 and z. That makes the class hard to read, and the overrides are easy to break. It should use the real AndroidX Preference API names instead, with the same behaviour: restoring the time, persisting it, and refreshing the summary.

Right now TimePreference overrides q(Object) and n(TypedArray, int). It reads the stored value through d(null) and writes it back through s(...). It checks c0 for an attached summary provider and compares and assigns z directly, then calls g() to redraw. These names carry no meaning, so a reader cannot tell that q is the initial-value hook or that n supplies the default. I am renaming the overrides to onSetInitialValue and onGetDefaultValue. I am also switching the calls to getPersistedString, persistString, getSummaryProvider, getSummary, setSummary and notifyChanged.

The logic stays as it is. It parses the persisted string, falls back to a LocalTime default and then to LocalTime.now(), persists the result, and throws IllegalStateException if a summary provider is set. The summary is updated only when TextUtils.equals says it differs.

One wrinkle: setSummary probably notifies already, so the extra notifyChanged may be redundant but harmless. ViewClickHandler touches the same fields, so it needs the same renaming. A test should check that the persisted time is restored, that now() is used when nothing is stored, and that the provider guard still throws.